ParentUpdates exposes whether a parent interaction is pending only through a setter call, which reads awkwardly next to the rest of the Kotlin code. The flag should be a plain assignable property, with every call site in the parent model updated, and the behaviour left unchanged.

ParentModel reports interaction state to ParentUpdates in three places. In publish() and stop() it passes busy, or an open dialogKind, or a non-null draftPerson. In onCleared() it passes false. Each place calls setInteractionPending(...). Once ParentUpdates holds interactionPending as a mutable property, idiomatic Kotlin is plain assignment. I need to check whether that property keeps a custom setter that does the real work, such as poking the update scheduler, or is just a stored field. Either way these call sites only assign, so the values and the order relative to onUpdate, diagnosticGeneration and the executor shutdowns stay the same.

The setter function probably goes away in ParentUpdates itself. Any other callers, and any readers that used a getter function, need a look. A test should pin that publish() with an open dialog leaves interactionPending true and that onCleared() leaves it false.